On a TV, pressing the remote's OK on the confirm button of the no-crown join dialog does nothing, so a user with only a remote cannot confirm joining a tournament. OK on the focused confirm button should confirm the join, just as a touch click does.

In JoinNoCrownDialog the confirm button's modifier chain adds `.focusable()` after the border and clip and before the background. The chain probably ends in a `clickable` further down. If so, `focusable()` puts in a separate focus target ahead of the one the clickable already owns. D-pad focus then lands on that outer node. The button still looks focused, but the clickable only reacts to DPAD_CENTER or Enter when its own node holds focus, so OK never reaches the click.

The fix is to drop the extra `focusable()` and let the clickable be the only focus target. I could keep it and add a key handler that calls the same action, but that duplicates the click logic. I still need to check that `isFocusConfirmed` and any focus requester in this chain follow the clickable's node after the change. The same extra focusable sits in JoinCrownDialog and GameDetailsCard's join button, so those need the same fix. A test should turn touch mode off, send OK down and up to the dialog, and assert that the paid join goes through and the button turns to Play Now.